The onboarding view model imports its two animation interpolators under short aliases, a_2 and c_2, and uses those aliases to configure the show and hide animators. The aliases say nothing about the easing they stand for, so anyone reading or tuning the onboarding animations has to check the import block to learn which curve each animator uses. The wanted outcome is code that names each interpolator plainly where it is used, with timing and behaviour left exactly as they are.

At the moment OnboardingViewModel imports FastOutLinearInInterpolator as a_2 and LinearOutSlowInInterpolator as c_2. In init, hideAnimator and hideTitleAnimator get a_2() with a 300 duration. showAnimator and showTitleAnimator get c_2() with a 400 duration and a 100 start delay. The behaviour is fine. The trouble is reading it, because the pairing of fast-out-linear-in for hiding and linear-out-slow-in for showing is hidden behind names that mean nothing. The same aliases turn up in other files for unrelated types: c_2 is also gson's SerializedName and kotlin's Random there. So the names are a codebase-wide habit, and this file should be fixed along with the rest, not on its own.

I will drop the "as" aliases and refer to the real class names, both in the import lines and at the four call sites. I considered keeping aliases but giving them descriptive names. I rejected that because the library class names already say exactly what they are and need no translation. I will leave durations, start delays, update listeners and the listener indices untouched. This is a compile-level rename only, so a build confirms it. I don't think a new test is needed. If one exists or is added, it should just check that each animator still has its interpolator type, duration and delay.